The base client offers three names for one guard: isLoggedIn, isConfigured and isReady. All of them only check that the stored credentials validate. The prepaid and wallet-PG clients each use a different name, and comments say "user is not logged in" when the real condition is whether the keys are set up. This confuses readers about why a call returned early. The guard should have one accurate name, and the comments should say what is actually checked.

In BaseClient, isLoggedIn returns tokenStore.validateCredentials(). isConfigured and isReady are one-line aliases that just call isLoggedIn. PrepaidClient guards activatePrepaidUser, getBalance, sendMoney and sendMoneyToMobileNumber with isLoggedIn. Its comments talk about the user not being logged in. WalletPgClient guards charge, fetchBalance and cancelPayment with isReady. None of the names differ in behaviour, so a reader has to trace the aliases to learn that every guard is the same credentials check. "Logged in" is the most misleading of the three, because these methods already take an AccessToken for the user, and the guard says nothing about that token.

I'll keep isConfigured as the single protected method, give it the validateCredentials body directly, and drop isLoggedIn and isReady. I could keep the aliases and only fix the comments, but that leaves three names for one check and invites new code to pick whichever one it likes. Every call site in both clients switches to isConfigured. The comments will talk about keys not being configured. In the wallet client, the separate null-token check stays next to the guard, and the comments keep describing that outcome as it is.

At runtime each guard returns the same value as before, since all three names already went to the same call. So the main risk is missed references. Other BaseClient subclasses, or code in the same package, may still call isLoggedIn or isReady, so I need to search the project. A test should check that each of these methods stops before building a request when validateCredentials is false. It should also check that the methods go ahead when the credentials validate.